The query entity info object still builds and caches select fields grouped under every joined entity's alias, and exposes them through a public getter, although the KSQL builders only use the main entity's select fields. This unused grouping is extra work and extra surface that makes the class harder to follow. I want the class to derive only the main entity's select fields, with exactly the same contents as today, and to drop the unused joined-entity view. The class comment should then describe what is actually derived.

Right now getEditEntitySelectField and getJoinEntitySelectField both call groupSelectFields when their cached value is null. That method builds a HashMap from each join alias to an empty EntitySelectField. It then walks getSelectFields(), takes the part of each alias before the first dot, and adds a QueryField to the matching join group, or to the main ("edit") group when no join has that alias. Both caches are assigned at the same time. Only the main group is consumed by the builders, so building the join groups is wasted work, and I intend to remove the public getter for them. Before I do, I need to confirm that no caller of getJoinEntitySelectField remains; the build will show that.

My plan is for getEditEntitySelectField to compute just the main group and assign it when the cache is null. To classify a field I only need membership, so a HashSet of join aliases is enough instead of a map of empty groups. A field belongs to the main entity when the first segment of its alias is not in that set. This gives the same rule as before: an alias with no dot is compared whole, and select-field order is kept. setJoinEntitySelectField stays as it is for now. Whether anything still reads the field it sets needs a separate look, and I don't want to widen this change. The class comment changes from "grouped by entity" to "of the main entity". The imports change as well: HashMap is replaced by HashSet and Set.

A test should pin down three things. First, the main fields are exactly the select fields whose leading alias segment does not match any join alias, in their original order. Second, after setEditEntitySelectField(null) the fields are derived again from the current working select fields and joins, so a join set later by the split query is taken into account. Third, a value set explicitly is returned unchanged.